Across the activities, view lookups still cast the result of findViewById to Toolbar, ListView and similar types. Those casts are redundant and clutter the code with lint warnings. The lookups should read cleanly without explicit casts, and screen behaviour should stay exactly the same.

In ReportWorkDayListActivity the toolbar and listview_report_workday lookups wrap findViewById in explicit casts. The same pattern appears in ParkingActivity, ReportOrderListActivity, ChangeMusicActivity, RouteListActivity, CardListActivity, DeviceListActivity and others, including the view.findViewById call inside CardListActivity's click listener. With the generic findViewById signature in the support library and compile SDK the project probably targets, the return type is inferred from the assignment target, so the casts add nothing and lint flags them. I'm removing them rather than suppressing the warning, because suppression leaves the noise in every file.

This only compiles where the target type is explicit, and each of these is an assignment to a typed local or field. Any spot that chains a call directly on findViewById would still need the cast, so I'm leaving those alone. The inferred cast gives the same runtime check, so behaviour doesn't change. There is nothing new to test beyond each screen still inflating and finding its views.